Claiming share points after sharing a report currently goes through the same call used for ordinary score rewards, and its reply is read as level info. The share reward reply is shaped differently. It carries level, score, next score, a multiplier and a message. The app needs to read these correctly so it can show the user their updated membership status.

Right now the DeviceApi method that claims share points builds a JSON params object (uid, type, vipType, id) and calls addScore on the other service. That endpoint posts to "request" with path "app/ADD/score" and is typed to return ApiResponse<LevelInfo>. The server's reply for a share reward carries level, score, nextScore, multiple and message. So the method should expose a VipStatus model instead of LevelInfo.

I could change the return type of addScore itself. But other callers probably still depend on its LevelInfo shape, and that needs a look. So I'll add a separate addShareScore in ApiService. It keeps the same form fields and the same default path but is typed as ApiResponse<VipStatus>. Then DeviceApi calls it and returns Observable<VipStatus> through applyApiTransform. Callers of the share method must be updated to the new type. A test should check that a share reply's fields deserialize into VipStatus.